A printed value does not always read back as itself. In the Relations tab each printed row gets parsed again on the next modification, so anything like "(1 km^2)*2" or a conversion to cm^3 must print in a form that parses to the same quantity. Otherwise values drift from one edit to the next.

Today toHTMLString parses getKey() back into a divisor and divides it out. It normalizes only when there is no key, or when the key has both a nonzero base-10 exponent and a nonzero base-2 exponent. A magnitude prefix such as k in km^2 therefore does not reliably print with the power of the unit it stands in front of. The Example output even prints "mM" with the magnitude left dangling. The key has to be built from parts that reparse exactly. A magnitude is kept only when it sits directly before a unit or constant of the same power on its side of the '/'. Any other magnitude goes into the number, and an uncovered unit is kept only when such a magnitude sits right before it. I am moving the HTML printing into a separate HtmlOutput helper instead of patching the divide-and-normalize trick.

The expected strings in ExampleTest and ValueTest have to change to match. I will add a test that feeds each printed row back in as the next input: km^2 doubled twice gives 4km↑2, (2 km)^2 gives 4000000m↑2, (1 km)*1 m gives 1000m↑2, and litres converted to cm^3 then doubled gives 2000cm↑3. A mixed-unit value with T, s, ms and mg^2 should keep its double value after going through Value.parse, toString and Value.parse again.